When there is no session, the app opens straight onto the login form. Signed-out users should first land on a welcome page with a tagline, a Log In button, a Create Account button and working legal links. Logging out should also return to this page.

Right now AuthScreen goes straight from its pending/recovery/sign-up checks to the login form when nothing is pending. The test in MainActivityTest only checks that "Log In" shows and "Home" does not. ScreenBlock already has a welcome layout as its default kind. So I can add a welcome state that starts true and render ScreenBlock ahead of the login form while nothing is pending. Its Log In action just clears the welcome state. Create Account clears it and also sets signingUp. This reuses the existing layout instead of building a new screen. Whether logout brings the welcome page back probably depends on AuthScreen being recomposed fresh, which still needs a look.

The legal links are clickable spans inside a text, not buttons. So the shared click helper has to find a ClickableSpan by its label and fire it, and the start command should print any ACTION_VIEW it opens. The test should check several things: the tagline, Log In and Create Account show, and Home does not. Tapping Privacy Policy should start an ACTION_VIEW for the privacy address, and Log In should reach "Welcome Back!". The sign-up and logout tests need updating to match.